If the scanner service is stopped and then started again right away, before the old scanner thread has finished its current pass, the old thread keeps looping next to the new one. Once the service is stopped again, a BLE scan can still be registered with the adapter. Stopping the service must leave no scan running, however quickly it is restarted.

Today ABLEScanner's run loop checks only mKeepScanningAndReconnecting. StopScanning clears that flag, interrupts the thread and nulls mScannerThread so StartScanning can start a fresh thread. If StartScanning sets the flag again before the old thread reaches its next check, the old thread sees true and carries on. Two loops then run, and the orphaned one probably registers scans that a later StopScanning never accounts for. I will make each loop also require that mScannerThread is still its own thread, so a replaced thread exits at its next check whatever the flag says. mScannerThread must become volatile so the old thread sees the reassignment. The StopScanning comment needs a note about this.

The test should pin this down in ScannerServiceTest. It installs the simulated switch, runs one second, then calls stop and start back to back. IDLE_TIME is lowered afterwards because start sets the foreground value. It runs a while, stops, waits, and asserts that the shadow LE scanner holds no scan callbacks.